The attribute-writing code in ControlElement9 has the same small block repeated for each attribute, and every copy creates a throwaway final local (attributeInfo, attributeInfo2 … attributeInfo31) just to set kind = 0 on the AttributeInfo already held in `a`. These numbered aliases add noise. They make the blocks harder to compare and invite mistakes when someone edits one copy. I want the redundant aliases gone so each block reads directly against `a`. Behaviour must stay exactly the same: the same attributes in the same order, the same buffer contents, and the same counts.

In each attribute block the method makes sure a slot exists in e.attributes at e.attributeCount, creating one with e.newAttribute() when needed. It loads that slot into `a`, copies `a` into a fresh final local with a numbered name, increments e.attributeCount, and sets kind to 0 through the copy. After that it uses `a` directly: for valueOffset, for the value written into e.buf, and presumably for the name and lengths that follow. So the alias and `a` always point to the same object. The alias only ever serves the single kind assignment.

Nothing is broken today. This is readability debt. There are thirty-one nearly identical blocks, each with a differently numbered alias, so a reader has to check every time that attributeInfoN really is `a` and not some other slot. That gets harder because e.attributeCount is incremented between taking the alias and using it. It is easy to wonder whether the alias was meant to capture the pre-increment slot, as opposed to `a`, which is re-read later. In fact `a` is assigned before the increment and never reassigned within the block. Writing to `a` after the increment therefore hits the same slot the alias would have.

I could go further and pull the whole "grow array, take slot, bump count, reset kind" sequence into a helper on the element or in this class. That would remove much more repetition. But it touches the shape of every block and may interact with how `e` exposes attributes and newAttribute(). I would rather keep this step mechanical and obviously behaviour-preserving. It drops the alias and assigns a.kind = 0 in place, with the order of statements otherwise unchanged. A helper can come later once the blocks read uniformly.

There are edge cases to confirm. One block sits at a different indentation, the getContentValue one, apparently outside the surrounding conditional. The last block uses b2 in place of b for the buffer. Neither difference involves the alias, so both stay as they are. I also have to make sure `a` is not declared final in a way that would make it an issue. It is reassigned in every block, so it is a plain local, and assigning a field through it is fine. Every alias except attributeInfo30, which sits at method level in the getContentValue block, was declared inside its own block scope, so removing those cannot break any later reference. Still, I will search the file for any remaining attributeInfoN to be certain. The comments describing the value-before-name layout in e.buf and the null-value handling stay untouched.

Nothing else should need to change. The aliases were local, and nothing outside the method could see them. Other similar generated-style ControlElement classes probably carry the same pattern. They are worth a look, but they are not required for this one.

For tests, the useful check is output equivalence. For a ControlElement9 with every optional value set, and again with the nullable ones left null, the attributes the cursor produces must be unchanged. That means the same attributeCount, every kind being 0, and identical valueOffset, nameOffset and lengths into e.buf, with the same buffer string. Hitting the branch where e.attributes must grow via newAttribute() also matters. It confirms that the freshly created slot is the one that receives kind = 0.